The requests cache needs to store map-valued fields of embedded objects, such as a requester's org roles and user-defined fields, as JSON text and read them back as typed maps. Today the reader returns a raw Map, and there is no matching way to write these fields.

Today stringToJsonObjectMap parses with a TypeToken for Map<String, JsonObject> but is declared to return a raw Map. Every caller therefore gets an unchecked value. The row reader and writers now bind and read the 226 columns directly, and the reader probably has to hand these maps to typed setters, so I give the method the real generic return type. The writing side has no counterpart. I add a small static helper that serialises any Map<String, ?>, so org roles and user-defined fields can share it whatever their value type.

I am careful with null. UdfJsonConverter writes an absent element as the text "null". For these maps I return null instead, so the column is SQL NULL, and the reader's isNull check then gives null back. I leave the helper without a @TypeConverter annotation. The adapters call it directly, and the annotation would probably register a second String converter for Room to choose between. Tests should pin down a round trip from a map of JSON objects to text and back, a null map giving null, an empty map giving "{}", and a stored value that is not a JSON object failing to parse, as the existing comment says it does.